Several local variables in the process controller and the PDF utilities have names that mislead readers. In the controller, the client id resolved for the PESSOA table is called idCliente01, which says nothing about its purpose and is easy to confuse with the idCliente parameter beside it. In the PDF code, a byte array read from an image file is called docx, and a temporary PDF file is called justDeletedAll. These names should describe what the values actually hold, so the code is easier to follow and reason about. Behaviour must stay exactly the same.

In gerarDocumentoParaAssinatura, the method chooses the connection user and a client id for the PESSOA table based on whether idCliente is null. With the session it calls idClienteTabelas on this.sessaoJwt. Otherwise it uses USUARIO_WS_INTEGRACAO and calls idClienteTabelas on idCliente. The result is stored in idCliente01 and later passed to MontarDocumento.getDocumento. In retornaIdPessoaDonaDoAnexo, the same kind of value is always resolved from the session. It takes precedence over the idCliente argument in the buscarPessoaPorIdClienteECodPessoa call, and the argument is used only when the lookup returns null. In both methods, "01" gives no clue that the variable is the PESSOA-table client, and next to idCliente it reads like a typo or a copy. I am renaming it idClientePessoa, which names what it holds and keeps it clearly distinct from the parameter.

The other files have the same kind of problem. In the "imagem" branches of MergerFichaPdfService and PdfMergerService, the bytes read from disk are an image that goes into PDFUtil.converterImagemParaPDF, but the variable is called docx. In PDFUtil, justDeletedAll is just the temporary PDF File that gets deleted, so pdfTemporario fits. I could have gone further, for example by acting on the ignored delete result or by pulling the shared null rule into a helper. That would change behaviour or structure, though, and this work is meant to be a pure rename, so I am leaving it alone.

Every change stays inside a single method, so nothing outside those scopes should refer to the old names. The work is to rename each declaration and every use of it in the same method. The compiler will catch any use I miss. I should also check that the new names don't shadow or clash with other locals in those methods; a quick look at each method covers that. The comments next to the variables describe rules, not names, so they can stay as they are.

Since behaviour doesn't change, no new test is strictly needed. Existing tests, if any cover these paths, should still pass. A useful guard for gerarDocumentoParaAssinatura would check that the PESSOA client id reaching the document builder comes from the session when idCliente is null and from idCliente otherwise. For retornaIdPessoaDonaDoAnexo, a test would check that the session-derived id wins and the argument is used only as a fallback. Both would confirm the rename didn't swap any values.